Week and company category lists are typed as ProductCategory. The JSON parsers, activities and adapters that share those lists also handle ProductInfo, so the codebase carries two parallel models for the same data. I want category data carried as ProductInfo everywhere, so lists pass between parsers and adapters without conversion and ProductCategory no longer has to be kept in sync.

Right now WeekConfirmDetailsAdapter keeps its detailsList as List<ProductCategory> and takes that type in its constructor. The rest of the flow is moving to ProductInfo: ProductInfoBll's week and company category parsers, WeekCartAdapter, OrgMenuGroupAdapter, and the two category activities. If this adapter keeps the old element type, callers holding List<ProductInfo> won't compile against it. The adapter is display only and never writes back to detailsList, so the fix is to swap the import, the field type and the constructor parameter to ProductInfo.

The row-binding code further down probably reads fields such as title or sell_price through the list items. Those fields need a check on ProductInfo. The parsers already assign id, title and link_url to ProductInfo, which suggests the shapes match, but I want to confirm every accessor used in getView exists there. I also need to find whoever constructs this adapter and make sure they now pass List<ProductInfo>. A compile of the whole module is the real test. Beyond that, I'd run a quick check that the confirm screen renders the same rows from a parsed week payload.